When loading the fast-detail info fails on the knife detail screen, the user gets no feedback at all: the labels just keep their placeholder layout text. Failed requests should show a short on-screen message, so users know the load failed and don't take the placeholders for real data.

In KnifeDetailInfoActivity, the call to HttpMethods.getInstance().getUseFastDetailInfo passes an anonymous Subscriber<GodEyeDetailInfo>. Only onNext fills the TextViews. onError is empty, so any failure is swallowed silently and the bound labels keep their layout text. The fix belongs in that empty onError body. The lightest form of feedback is a short Toast using KnifeDetailInfoActivity.this as context and e.getMessage() as text. A dialog or a retry view would need layout and state changes that this screen doesn't have.

I also need to update the comment above the call so it no longer claims errors do nothing. One edge case: e.getMessage() can be null, which would probably give an empty or odd toast. A fallback string may be worth adding later. Whether onError runs on the main thread depends on how HttpMethods schedules observeOn, and that still needs a look. A test should force the request to fail and check that a toast appears while the labels stay unchanged.